The serializer for UndoEditorOverride200Response still types its descriptor as the opaque `or8`. Across the codebase, serializers and descriptor helpers are moving to the readable `SerialDescriptor` name. This class should follow the same convention so it stays consistent with its neighbours and readers can tell what the field and methods hold. Behaviour must not change.

The descriptor in this serializer is declared as `or8`. It is built as a `by6` with the model's qualified name, INSTANCE, and six elements. `b` and `c` each copy it into a local `or8 d`, and the overridden `d()` returns `or8`. Other serializers such as BookNavRouteSerializer and FloatSerializer, plus DescriptorBuilder.element and PrimitiveDescriptor, now spell the type `SerialDescriptor`. Leaving this one on `or8` keeps the unclear name alive and makes the file inconsistent. It could also break if `d()` has to match a `SerialDescriptor` return type elsewhere.

I will change only the declared type in four places: the static field, the two locals in `b` and `c`, and the return type of `d()`. I will not rename `by6`, `np3`, `fa3` or the other short names. That stays within the scope of this rename and leaves construction and encoding logic untouched. The static block still casts `descriptor` to `by6`, which probably holds as long as `by6` implements `SerialDescriptor`; that is worth confirming. No new test is needed beyond compiling. An existing round-trip check of the six required fields should still pass.